The user-info screen still goes through the old helpers that the rest of the app is moving away from. It logs its page view with CircleUtils.logEvent. It opens the mobile-binding and gray-account password pages with ActivityCommonWebView.launch. Other account screens now record page views through EventTracker and open web pages through a single common web-view entry point. This screen should do the same, so analytics and web-page opening behave consistently across the account area.

Right now, after setting up its title, views and listeners, UpdateUserInfoActivity records a "myProfile" event through CircleUtils.logEvent with a null payload. In the click handler, the mobile-bind row opens a fixed bm/index URL through ActivityCommonWebView.launch. In the password-fix branch, gray accounts (grayAccount == 1) also open a passport URL through launch and then break out. The login, my-account, red-packet and account-settings screens are already switching to EventTracker.trackPageViewSimple and ActivityCommonWebView.startWithUrl. This screen is the one still on the older names. I'd rather bring it in line than leave another caller or add a compatibility shim.

I'll replace the CircleUtils import with analytics.events.EventTracker and call trackPageViewSimple with the same context, "myProfile" and null. Both web-view calls become startWithUrl with the same URLs. The gray-account break stays as it is, so non-gray accounts still fall through to the native flow. I still need to check that nothing else in this file uses CircleUtils before I drop the import, and that startWithUrl accepts an Activity context just as launch did. A check should confirm the "myProfile" page view is still recorded once on create. It should also confirm both rows still open their exact URLs, with gray accounts stopping at the web page.